The holder for a lead's row in the Leads list cannot be used like an ordinary composable. Callers must hand it a Composer and an Int, and it throws ClassCastException if given anything else. It also keeps change masks fixed when it is built. It should draw the row from its captured contact, texts, flags and actions when called with no arguments from composable code.

Today the class implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and the second to Int, then calls tileContent with the twelve captured values, two stored masks (changedMask and changedMaskHigh) and those two arguments. That is the compiler's own bookkeeping written out by hand. Masks stored at construction can go stale, and the untyped signature lets a wrong argument fail only at runtime. I am dropping the Function2 supertype and both mask fields. invoke becomes a @Composable operator fun with no parameters that passes only the twelve values to tileContent, so the Compose compiler supplies the composer and change tracking itself. Keeping Function2 and only tightening the casts would still leave the masks frozen.

This only works if tileContent is a normal @Composable that takes just those twelve parameters, so its signature needs a look. Every place that builds this class with mask arguments, or calls it with a composer and an int, must change to plain construction and a bare invoke() inside composable code. It can no longer be passed where a Function2 is expected. The sibling holders, such as the next-call card and the empty and insights items, move the same way. A Compose UI test should render the row for a sample Contact and check that the texts appear and that each of the four actions fires its own callback.